The debug messages in the comment presenter for a tapped comment with no media source, and for a reply attempted when the bean or its user is missing, still go through the old logging utility. Other parts of the app are moving to the newer logger. These two messages should follow that, so comment-handling diagnostics come out through the same channel as the rest.

In CommentPresenter, clickCommentItem catches a NullPointerException when getMediaSrc is null and logs it with LogUtils.d. clickCommentItemReply logs with LogUtils.d when the bean or user bean is null. Both calls should go to LogUtils2.d, keeping the same TAG and message text. A Kotlin file elsewhere already makes the same move by importing LogUtils2 as Logger. I add the LogUtils2 import but leave the LogUtils import in place, because other parts of this file probably still use it and I have not checked every call. Swapping only these two sites keeps the change small. A wholesale replacement would need each remaining LogUtils use reviewed first.

The catch and else branches keep their control flow, and showCommentMenu still runs after the catch, so behaviour only changes if LogUtils2.d differs from LogUtils.d. That needs a look. A test should confirm that both null paths log through LogUtils2 with the expected tag and text, and that the menu is still shown afterwards.